The travel stories pager binding always says it has no pending bindings, even after a new blog model is set and before the views have been refreshed. Callers that check for pending bindings get the wrong answer. The binding should report pending work accurately until the new model has been applied to the views.

Right now `TravelStoriesPagerBinding` stores the `TravelStoriesBlogModel` in `setModel` and calls `requestRebind()`. But `hasPendingBindings()` always returns false. Code that relies on `hasPendingBindings()` is therefore misled between setting the model and the next `executeBindings()`. That is probably pager or adapter code that decides whether to call `executePendingBindings()` or wait. Until the rebind runs, the title and posted-on text still show the old story.

The fix is a simple dirty flag. `setModel` raises it, `executeBindings` clears it on entry, and `hasPendingBindings` returns it. I clear it at the start of `executeBindings` rather than at the end. That way a `setModel` call made while binding is in progress is still tracked. Setting a null model also counts as a change. This is right even though `executeBindings` then skips the view updates. A test should check three things: true after `setModel`, false after executing bindings, and false on a freshly built binding.